The previous-bills list builds each bill row on its own dedicated row binding, separate from the shared button binding used for the same blue disclosure row layout elsewhere. Bill rows should bind through ButtonBinding like other rows of that layout. They should look the same, including the trimmed start padding, and still open each invoice. The goal is to stop keeping a second, parallel binding for one row.

Right now BillItem in PreviousBillsFragment is a ViewBindingItem typed on ReusableBlueDisclosureRowBinding. Its createViewHolder binds the row view with that class, and bind3 reads localBinding.container to copy the existing paddings while dropping the start padding. To move the item onto ButtonBinding, that class needs two things. First, a static bind(View) that resolves against the view_reusable_blue_item_disclosure_row layout. Second, a container field, because bind3 depends on it. In that layout the root found by id is the same ButtonLinkNavigation as button, so container and button are one view. The padding code keeps working unchanged, only on the ButtonLinkNavigation root. I'd rather expose container than rewrite bind3 against button, since that keeps the row code identical and readable.

Beyond changing the generic type, createViewHolder and bind3's signature, I still need to check that BillItem's layout method (unchanged here) returns that same layout. Otherwise the cast inside ButtonBinding.bind fails at runtime. Anything else still using ReusableBlueDisclosureRowBinding needs a look too. A test should inflate a bill row and bind it without a ClassCastException. It should confirm the start padding is zero while the top, end and bottom padding are unchanged, and that tapping a row still reaches its invoice.